When a user taps a chat notification delivered through JMessage, nothing useful happens: the app does not react to the click or open the related conversation. Tapping a message notification should bring the user to that chat. Otherwise the notification is a dead end and the message may go unread.

In the Application's onCreate, JMessageClient is put into debug mode and initialized, and then headers and the app status listener are set up. Nothing ever subscribes to JMessage's notification-click events, so when the SDK posts a click there is no handler and the tap does nothing. The fix is a small object that registers itself for those events as soon as it is constructed. I create it right after JMessageClient.init with the application context, so it exists for the whole process and holds no Activity. The handler lives in its own class, not inline in App, because App already carries a lot of setup.

Registering before init would probably miss events or fail, which is why it goes after the init call. The receiver class itself, likely in the oneclickpurchasecoins entity package, still needs writing. It has to register with JMessage and handle the click by starting the chat screen with flags that work from a non-Activity context. It may also need to unregister or guard against registering twice. A test should check that tapping a notification while the app is in the background opens the matching conversation, and that a tap after a cold start does the same.